When a player taps the change-of-device message on the splash screen and then finishes bringing their account over, the game does not start on its own. Instead, returning to the splash shows the title again, so the player has to tap a second time. Once the migration is done, the game should start straight away, exactly as it does after a tap on the title.

Today `make()` shows the title whenever `onGame` is false. `onTouchChange()` sets `touched` and notifies the callback, but nothing records that the migration page is the screen in front. So when `make()` runs again later, probably when the activity comes back from the migration flow, it simply calls `show()`. That puts the title up again even after the account has been transferred. The title tap path, in contrast, posts a `Runnable` that calls `start()`.

I'll keep a `changing` flag that `onTouchChange()` sets. In `make()`, while `changing` is true, I show nothing. Once `isRegisteredUser()` reports true, I clear the flag and post the same start action the title tap posts. To share that action, I'll turn the anonymous `Runnable` into a single `startGame` field that both paths use. I'm reusing the tap path rather than calling `start()` directly so the two stay identical, including being deferred through `handler`.

One edge case matters. If the user backs out without registering, `make()` shows neither the title nor the game, so I still need to check how that case is handled elsewhere. A test should pin down three things: `make()` after a change tap with a registered user starts the game exactly once, it does nothing while the user is unregistered, and the plain title path still calls `show()`.